The view-binding code in AlbumView.getView() casts every findViewById result to its concrete widget type, even though findViewById is generic and infers the type from the assigned field. The casts are noise, and lint flags them as redundant. Remove them here and at similar call sites elsewhere. Behaviour must not change.

In getView() I inflate view_album and bind seven fields: the empty and content layouts, two caution images, the album layout, and the two bottom-back RelativeLayouts. Each lookup carries an explicit cast like (LinearLayout) or (ImageView). Because findViewById returns a type parameter bounded by View, the compiler infers the target type from the field's declared type. That makes each cast a no-op that only adds clutter and lint warnings. I drop the casts and keep the assignments exactly as they are, so the setVisibility(View.GONE) calls and the click listener on albumLayout stay the same.

One edge case: a cast is still needed where the inferred type is just View or where the call is used inline as a receiver. Every target here is a typed field, so that doesn't come up in this file. A wrong field type would still fail at runtime with a ClassCastException, exactly as before, because the compiler still inserts the cast at the assignment. The same cleanup is going into sibling classes such as AngleView, CloudStorageSetting and ZMallGoodsActivity. Tests aren't really warranted. A compile plus a quick check that the album view inflates and still responds to clicks is enough.